On the reset-password screen, the password rule checklist ticks the wrong boxes. Lower case and upper case are swapped, and so are digit and special character. A plain password like "sosnowiec77" shows upper case and special character as met. The checklist should reflect the password actually typed.

In ResetPasswordViewModel, the block that recomputes the rule flags is crossed in two places. The result of lowerCasePattern is written to _hasUpperCaseData, and the result of upperCasePattern is written to _hasLowerCaseData. hasDigit is computed with specialCharPattern, and hasSpecialCharacter with digitPattern. The overall passwordsMatch check goes through passwordPattern separately, so only the checklist LiveData is wrong. The fix is to pair each pattern with its own field. The minimum-length check is not part of these swaps and I leave it alone.

To pin this down, the instrumented PasswordJobsTest in the reset-password flow gets a new step before the mismatch scenario. It types "sosnowiec77", idles, and asserts hasLowerCase, hasUpperCase, hasDigit, hasSpecialCharacter as true, false, true, false. That input is all lower-case letters and digits, with no upper case or special character, so it catches both swaps in one assertion.